The rate-limit helpers for go-to, next and previous each keep their result in a local named `bloqueia` ("blocks"). The method actually returns true when the action is permitted, so the name says the opposite of what it holds and misleads readers. The local should be renamed to match its meaning, consistently across all three helpers.

In `canGoTo`, the local `bloqueia` starts as true and is returned at the end. It only becomes false when `goToCount` reaches `MAX_GOTO_COUNT`, at which point the counters are also reset. Callers treat true as "go ahead", so the value is really an "allowed" flag. The Portuguese name reads as "it blocks" and inverts the sense, which invites someone to negate it by mistake. I am renaming it to `allowed`. I am not changing its polarity or the return contract, because that would force edits in every caller for no behavioural gain.

The same local, with the same inverted meaning, appears in `canNext` in ErrorNextHelper and in `canPrevious` in ErrorPreviousHelper. I am renaming it in all three so the helpers stay parallel. This is a pure rename and behaviour must not change. Any existing tests should still pass unchanged: the first calls return true, the call that reaches the max count returns false, and show mode resets the counters.